In PlaylistCard's click handler, the lambda that rebuilds the playlist names each element `videoFullInfo`. The elements are playlist entries, so the name misleads anyone reading it. The parameter should be renamed to match what it holds, with behavior left exactly as it is.

When an item is clicked, the handler reads `viewModel.videoPlayListInfo`. If that is null, it returns. Otherwise it maps `dataList` with `mapIndexed` into new `PlaylistItem`s, marking only the clicked `position` as chosen. It copies `fileName`, `coverUrl` and `mediaInfo` from each element. The second lambda parameter is called `videoFullInfo`, but its uses read like a playlist item. A reader could think a different type flows through here.

I'll rename it to `playlistItem`. It is scoped to the lambda, so only its three uses inside the constructor call change. Nothing outside the file depends on it. The chosen flag is still `position == index`, and currentIndex still passes through unchanged. I could add a typealias or an explicit type on the parameter, but a plain rename is enough. A test should check that clicking position 2 of 4 yields false, false, true, false, and that the copied fields are unchanged.